The shared Moshi instance can't read several things the API now sends. The timeline header arrives as a list of "type"-labelled blocks (counter, statistics, button), and there is no way to parse them into the app's models. Race colours come as "#RRGGBB" strings, but screens want a ready ARGB int. Durations, such as race times, are sent as whole milliseconds. Please teach the app's JSON setup to read and write all three, so that models can use proper types rather than raw strings and numbers.

Right now createMoshi in the ApiClient companion registers DateAdapters for ZonedDateTime and LocalDate, an EnumJsonAdapter for Sport with an UNKNOWN fallback, polymorphic factories for ListUpdate and Notification keyed on "type", and KotlinJsonAdapterFactory last. That means Race.color can only be a String, a Duration field has no adapter, and the new sealed TimelineHeaderComponent has nothing to choose its subclass, so the header payload fails to parse.

For the header I add one more PolymorphicJsonAdapterFactory on "type", mapping Counter to "counter", Statistics to "statistics" and Button to "button", just like the existing Notification and ListUpdate factories. Durations go into DateAdapters as a ToJson/FromJson pair over Long milliseconds, using Duration.ofMillis and toMillis. Colour is harder: a plain Int adapter would capture every Int field in every model, so I use the HexColor JsonQualifier. Only fields marked @HexColor, like Race.color, go through the new ColorAdapter, and other ints are untouched. I keep the colour adapter as its own private object instead of folding it into DateAdapters, so each adapter object handles a single concern.

Edge cases for parsing: I strip an optional leading "#" and read the digits as base-16 Long before narrowing to Int, because "#AARRGGBB" with a high alpha overflows a signed Int parse. When the string has six digits or fewer I OR in 0xFF000000 so the colour is opaque. With more digits the alpha is kept as given. On the way out I write "#%06X" of the low 24 bits, which drops alpha. A translucent colour therefore won't round-trip exactly, and that's acceptable since the API only sends "#RRGGBB". Malformed hex will still throw a NumberFormatException from parsing. Race also needs a default colour for when the field is absent, which the model handles itself.

The update adds imports for HexColor, TimelineHeaderComponent and Duration and updates the KDoc on createMoshi. Tests should pin down a few things. "#FF0000" should read as 0xFFFF0000 and "80FF0000" should keep alpha 0x80. Writing should give uppercase "#RRGGBB". A Duration should round-trip through milliseconds. Each header "type" should decode to the right subclass. A plain Int field should still parse as a number.